LiveLoadMoreListener and the other load-more listeners implement an adapter callback named BaseQuickAdapter.f_2, with a single method a(). These names say nothing about when the callback fires. The callback should carry descriptive, self-explanatory names so paging code is readable and easy to maintain.

LiveLoadMoreListener implements BaseQuickAdapter.f_2 and overrides a(), which calls LiveFragment.reloadFirstPage(fragment). It is unclear why the interface and method have these names. Its siblings (VideoListLoadMoreListener, TaskLoadMoreListener, DynamicLoadMoreListener, FavoriteLoadMoreListener and others) use the same shape. Renaming the interface to RequestLoadMoreListener and the method to onLoadMoreRequested makes the contract readable at every implementation. A local alias or a wrapper interface would leave two names for one callback, so I rename it everywhere in one go. The adapter's declaration, and any place it invokes a(), probably changes alongside and needs checking. So does any other implementer, since the build breaks if one is missed.

This is a rename only. The listener body still calls reloadFirstPage on a load-more request, as its comment notes. Whether that is the right behaviour still needs a separate look. A test should confirm that triggering load-more on the adapter still reaches each listener's fragment or activity method.